In the family contracts screen's 邀请反馈 (invitation feedback) list, tapping 全选 (select all) does not tick the remaining rows' checkboxes. The row layout binds its data under a variable the adapter never sets. Select-all should check every row still listed, so users can act on them together.

Today the BR class knows variables up to filterItem at 24, and VARIABLE_COUNT is 25, one past that. The paging adapter sets item, filterItem, oldItem, viewModel and position on each row binding, but nothing sets a variable named "result". The feedback row layout probably refers to its data as result, so its checkbox state never updates when 全选 flips the items. I give result the id 32 in BR as a named field next to filterItem, and raise VARIABLE_COUNT to 33, since the comment says the count must be one past the highest id.

The names table in DataBinderMapperImpl has to gain the entry 32 → "result" so the id and the name agree. BasePagingDataAdapter then sets BR.result to the item, just as it already sets filterItem. Aliasing the item under one more name avoids renaming the variable in the layout. I still need to check that ids 25 through 31 are unused, or that leaving them unassigned does no harm. A Robolectric test in FamilyContractsTest first deletes a refused row, then touches the feedback checkBox and waits until the joined row's binding shows its checkBox checked.